Several test classes each carry their own reflection code for reading the activity's private mainLoopView and its mode field, and some have their own real-time wait loop for background threads. The copies drift apart and clutter the tests. The tests should share one way to get at these through the app driver, so each test reads as user steps.

Right now SettingTest has a private static view(AppDriver) helper that reflects on SensorLoggerActivity's mainLoopView field and casts it to MainLoopView. It uses that only to reach modeSuiminkirokuCtrl before calling playMusic_wakeup. CollectionTest, TitleTabTest and Night each have their own mode() helper built on the same two field lookups, and Night and SleepRecordTest also chain field(app.activity, "mainLoopView") inline. FacebookTest has its own waitFor loop. Since every test already holds an AppDriver, that is the place for one view() accessor, one mode() accessor and one static idle-until wait, and each copy goes.

In this file the change is small. I drop the helper and the java.lang.reflect.Field import, and read the controller through app.view(). The Method import stays, because playMusic_wakeup is still called reflectively. The driver's accessor should catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field still fails the test loudly. Behaviour should not change, so the existing SettingTest assertions are the check: the SLEEP tab must still give a non-null controller whose wake-up sound plays.